Visibility checks on the list item's arrow view compare getVisibility() against a bare 0. Readers have to remember or look up that 0 means VISIBLE. The check should read as the named Android visibility constant, with no change in behavior, to match the similar cleanup in other widgets.

In ListBaseColorCallback, the arrow is recolored only when listBase.mArrowView is non-null and getVisibility() returns 0. The comment above the check already explains that 0 is View.VISIBLE and that a hidden arrow keeps its old drawable until this runs again while visible. The literal is correct but opaque. I'll swap it for View.VISIBLE, which has the same value, so the comment and the code say the same thing. That needs an android.view.View import, since the file currently imports only TextView among the widget and view classes.

The same kind of literal shows up in other places: visibility checks in NightModeCallback, VRecyclerView, HoverEventHelper and VTabLayoutInternal, and gravity and text-size units in VTabLayoutInternal. I'm replacing those with named constants too, so the codebase stays consistent. Because the value is identical, nothing new needs testing. The existing behavior to keep is that a visible arrow gets recolored and a GONE or INVISIBLE one is skipped.